Every editor screen loads its source image at a fixed 1280x1280 bound. That wastes memory on low-end devices and gives no room to use a different size where it fits better. The load size should come from one shared setting that all editors follow.

In Collage, both Glide loads ask for a SimpleTarget<Bitmap> of 1280 by 1280. One is for the file path in the "Native" extra, the other for an image picked in onActivityResult. The same literal is repeated in Beauty, DUETONE, Dispersion and Color_Splash. Because the size is hard-coded in each call, there is no single place to tune decode resolution. These screens probably push the bitmap through more processing, such as commonStuff.ScaleDownBitmap in Color_Splash, so the decoded size drives memory use across the app. I'll replace each pair of literals with commonStuff.square, used for both width and height so the target stays square, as it is now.

I'm sharing one value on purpose rather than adding a size per activity. Separate values would soon drift apart, and commonStuff is already the shared helper these screens call. How square is set still needs a look. It must be a positive int that is ready before any onCreate runs, and it should probably be derived from the screen or from memory. A test should check that each editor's decoded bitmap fits within square on both axes, and that the SMALL branch in Collage still works when square is small.